In PrizeDialog, the local value passed to GlLayoutUtils.createImageSpan for the coin icon is named `scaleMode`, but it holds a DynamicDrawableSpan vertical alignment constant and has nothing to do with scaling. The name misleads readers and should describe what the value really is.

Today the dialog picks DynamicDrawableSpan.ALIGN_CENTER when Build.VERSION.SDK_INT is 29 or higher and ALIGN_BASELINE otherwise, stores it in `scaleMode`, and passes it as the last argument to GlLayoutUtils.createImageSpan along with the coin drawable and its 43f by 43f size. The value decides how the icon sits against the text line. Calling it a scale mode suggests it affects sizing, and that is easy to confuse with the size arguments right beside it. So I'm renaming it `spanAlign`.

This is a pure rename of a local within one function. The SDK check, the two constants, the drawable choice and the call arguments all stay the same, so behavior does not change. No other code refers to the local, so nothing else needs touching. The existing comments about coinType and the null-span case still hold. A test has nothing new to pin down beyond the dialog still building the same span.